When a numeric column is added to a DataFrame while the JVM default locale uses decimal commas (German, for example), the values are stored as text like "0,500000". Reading that column back as doubles then fails or returns wrong values. Numeric columns need to round-trip the same way under every locale.

The method that takes a double array and a header formats each value with String.format("%.6f", ...). That call uses the default locale, so under Locale.GERMANY the stored strings get a comma as the decimal separator. getColumnAsDouble probably parses with a locale-independent parser such as Double.parseDouble, which expects a point. That mismatch is what breaks the round trip. I'll pass Locale.ROOT to String.format so the stored text always uses a point, and I'll update the comment to say this. Making the parser locale-aware instead would tie stored data to whatever locale was active when it was written, and data loaded from files probably already uses points. I'll import java.util.Locale in DataFrame.

In DataFrameTest, the test switches the default locale to GERMANY and adds a column of Groups.N zeros, except 0.5 at index 1. It asserts that getColumnAsDouble on the returned index gives 0.5 at that position. A finally block restores the previous locale so other tests are not affected.